On newer Android versions, an app without the write-settings right cannot change system settings. When the phone is on automatic brightness and the user taps the torch, the app tries to switch the brightness mode, the system refuses, and the torch flow breaks. The user should get a working torch anyway: the light comes on, the screen goes to full brightness for the app's own window, and tapping again turns the light off. The brightness mode should simply stay as it was. The behaviour needs a test that simulates a device where the write-settings right is missing.

Right now setManualBrightness and setAutoBrightness in MainActivity call Settings.System.putInt on "screen_brightness_mode" with 0 or 1. The method comment already says that putInt throws on newer Android without the write-settings permission. Nothing catches that SecurityException, so on a device in automatic mode, switching the torch probably aborts partway through. The window's own screenBrightness is a separate, per-window setting that needs no special right. That means the torch and the full-window brightness can still work even when the system mode stays untouched.

The smallest fix that matches the existing comment is to wrap each putInt in a try/catch for SecurityException and log it. In that case the mode stays as it is and the rest of the flow continues. Checking the write-settings right up front would be an option, but the simpler approach is to tolerate the refusal at the two call sites. I keep the catch narrow to SecurityException so other failures still surface.

For the test, I need a Robolectric shadow of Settings.System, extending ShadowSettings.ShadowSystem, whose putIntForUser throws SecurityException. That denies every putInt, including the one in the test's own setup. So the @Before seeding of "screen_brightness" moves to putString("128"), and the new test seeds "screen_brightness_mode" as "1" the same way. I assume putString is not routed through the denied putIntForUser, but that needs confirming. The activity is rebuilt after the mode is seeded, so it sees automatic mode at startup. The test then taps the torch and expects the flash in "torch" and the window brightness at 1.0. A second tap should bring the flash back to "off", which checks that the restore path also survives the refusal.